The home-screen callback classes, ChannelListBuilder among them, implement project-specific one-argument and zero-argument callback interfaces (SelectionHandler, ClickHandler) rather than the standard Kotlin function types. That keeps a parallel callback vocabulary alive and makes them awkward to pass to code expecting ordinary Kotlin lambdas. They should be plain Kotlin function objects.

ChannelListBuilder currently implements SelectionHandler alongside S3.c_2, and it fills the lazy column with one row per channel-list entry, then one per paged item. The same interface shows up across the home package: AlphaGradientDrawer, FocusScaleLayer, KeyEventHandler, CallbackAction and others. SelectionHandler is a one-argument callback, so I am swapping it for kotlin.jvm.functions.Function1<Object, Object> everywhere. Where ClickHandler is used as a no-argument action, as in KeyEventRouter, DualInvokeAction and CallbackAction, it becomes Function0. I am not adding a shared adapter type, because that would just be another home-grown callback interface.

In this file only the import and the implements clause change. The invoke body and the S3.c_2 side stay as they are, and the fields settings, channelsState and callback are untouched. I still need to check that invoke's signature matches Function1's erased Object-to-Object form. I also need to check that any callers casting to SelectionHandler are updated together, since stale casts would fail at runtime. A test should confirm that invoking the builder as a Function1 still emits the channel rows followed by the paged rows.